Binding an Ooyala cell with a video ID is slow and can make scrolling stutter. The thumbnail lookup makes a content tree request on the UI thread, and it is made twice per bind. The thumbnail should be fetched once per bind without blocking the UI thread. A recycled cell must never show a thumbnail that belongs to a video it no longer displays.

In the bind path of OoyalaCellViewHolder, when the element has a video ID, the code calls getThumb(videoId) once to check for null and again to get the URL it passes to UEImageLoader.loadImage. The existing comment says getThumb performs a content tree request. So every bind with a thumbnail makes two requests, and both run on whatever thread binds, which is probably the main thread. I want a single call and the result reused. That call should run on a background thread, with loadImage and its ImageListener moved back to the UI thread through itemView.post.

Going async brings in recycling. By the time getThumb returns, the holder may be bound to a different video, or to an element with no video ID. I keep a boundVideoId field: set it before starting the thread, clear it in the else branch, and load the image only when the thumb is non-null and videoId still equals boundVideoId. A plain new Thread is the least invasive option for now. An executor could come later. Tests should check that getThumb runs exactly once per bind, that a stale result is ignored after the holder is rebound, and that rebinding to an element without a video ID stops the pending load from being applied.